The saved-creations list shows nothing. Each row in the adapter is a bare, unstyled image view, and binding a row never loads the image at that row's file path. Users who open their saved creations see empty cells where their pictures should be. Each entry should show a thumbnail of the saved image file, laid out like the other image lists in the editor. Saved photos can be large and the list can be long, so thumbnails must not load full-resolution bitmaps. A file that cannot be read should leave its cell empty instead of crashing the screen.

Right now `ImagePathAdapter` builds each row with `new ImageView(context)`, which has no layout params and no styling. `onBindViewHolder` is empty, so `getItemCount()` reports one row per path but nothing is ever drawn. The holder doesn't even keep a reference to its image view. I'll give `Holder` an `image` field cast from the item view. I'll inflate the same `R.layout.pd_item_image` that `BackgroundAdapter` now uses, with `parent` and `attachToRoot` false, so both lists share one item look and get correct layout params.

Binding means decoding a file path into a bitmap. Decoding at full size would be wasteful and risks running out of memory on big photos. So I'll do a bounds-only pass with `inJustDecodeBounds`. Then I pick a power-of-two `inSampleSize`, doubling while both halved sides would still be at least the minimum, and decode for real. I'm setting the minimum at 200 pixels a side. An image that is already smaller than that on either side just decodes at sample size 1.

I'm opening the file through a `FileInputStream` with try-with-resources and `decodeStream`, rather than using `decodeFile`, so the stream is always closed. An `IOException`, such as a missing or deleted file, returns null. A file that isn't a decodable image also comes back null from `decodeStream`, and then the bounds are set to -1 and the loop ends at once. `setImageBitmap(null)` clears the cell, which also stops a recycled holder from showing a stale thumbnail.

I'm making `decodeSampled` public static because other screens may want the same sampled decoding; any callers still need a look. Decoding still happens on the main thread during bind. That's acceptable for now, but it's worth noting.

A test should pin down the sample size: for example, an 800×400 image with a minimum of 200 decodes at 2, an image under 200 on a side stays at 1, and a bad path yields null.